The three-argument content lambdas for the panels call their parameters obj, obj2 and obj3. In DiagnosticPanelLambda every branch of h casts them the same way, and the same pattern repeats across the other panel and list-item lambdas. The names say nothing about what each argument is: the scope receiver, the composer, or the int of change flags. That makes these classes harder to read and review. The parameters should carry descriptive names used the same way across these lambdas, and behaviour must not change at all, so the cleanup carries no risk.

Right now DiagnosticPanelLambda.h takes Object obj, Object obj2 and Object obj3, then switches on this.mode. There are four branches: 0, 1, 2 and default. Each one casts obj to s_2 as the panel, obj2 to p_2 as the composer, and reads obj3 as a Number to get changedFlags. After that it checks the receiver against "$this$Panel" and decides whether to skip with the test (changedFlags & 17) != 16 || !composer.B(). The comment above the switch already explains what the three arguments mean. The signature itself still gives a reader nothing, so anyone working on the file has to go to the casts to learn the roles.

The fix is to rename the parameters to receiver, composerObj and changedObj. I keep the Obj suffix on purpose. The typed locals inside each branch are already called composer and changedFlags, and panel stays as it is. If I named the parameters composer and changed, composer would collide with that local, or I would have to rename the locals as well. Changing only the parameters keeps the edit small. It also leaves the bodies readable, since the untyped Object and its typed cast both stay visible.

I could instead pull the three casts out above the switch, because all four branches repeat them. I will not do that here. The other lambdas that change with this one are not uniform: SectionStatsContent, WordFormPanel and TestListContent2 cast the receiver to a lazy item scope in some branches and to a column scope in others. A shared cast would not fit those classes. Keeping the casts inside each branch also keeps this purely a rename, with no change to structure. In some sibling files I also rename intValue or it to changed. There I rename a local boolean in WordFormPanel to stateChanged so it does not clash. In this file the locals already have good names, so I leave them alone.

The edge cases are small but real. This method overrides G1.f_2's h, so the parameter names have no effect on how it is called or dispatched. Java resolves names within the method, so I need to make sure every reference to obj, obj2 and obj3 in all four branches is updated. A missed one will not compile, which is fine, but a partial edit is worth checking for. The bit masks, the "$this$Panel" string, the localize calls and the return u1.m_2.a all stay exactly as they are. The other lambdas that implement G1.f_2 or Function3 get the same parameter names, so the project reads consistently. Any other such classes beyond the ones I am editing probably deserve a look too.

There is no new behaviour to test. The project should build, and any existing UI or screenshot checks for the diagnostic panel should pass unchanged. What matters is that all four modes still render their content when the change flags or composer.B() require it, and still go to composer.P() when the skip condition holds. A review that compares the bodies before and after, ignoring identifiers, should show no differences.